The seller invoices binding and many other binding classes fetch their default component through unclear names, `h.l.c` and `e_2.a_4`, in the convenience `inflate` and `bind` methods. Nobody can tell what these are, and they do not match the standard data binding library. These methods should fetch the default component through the normal data binding API, so the bindings read clearly and stay consistent with each other.

Right now each convenience overload of `inflate` and `bind` in `FragmentSellerInvoicesBinding` first assigns a local `defaultComponent` of type `c` from the static field `e_2.a_4`. It then delegates to the fuller overload, passing `null` as the component. So the local is fetched and never used. The values returned are unaffected by it, but the imports tie the class to names whose meaning is unclear. The same pattern appears in the other bindings changing alongside this one, including the make-review, become-seller, ask-questions, to-ship and product-image bindings. I'll make the same swap across all of them: the `DataBindingComponent` type, `DataBindingUtil.getDefaultComponent()`, and the matching imports.

I could also drop the dead local altogether, or pass it through instead of `null`. Either one changes the shape or behaviour of the methods, though. Passing the default component changes which component the inflate and bind calls get, and that is beyond a naming cleanup. So I keep the unused local and the `null` argument as they are. Once every file is done, I still need to check that nothing else in the project imports `h.l.c` or `e_2`. A build plus a smoke test that inflates one binding is probably enough to confirm nothing moved.